The pad authorization renewal shortcut in MonthlyBottomDialog no longer compiles. The authorization list it searches can now hold null entries, and the renewal page's extras class has renamed its device-name, phone and expiry fields. Tapping renew must still open the renewal page for the current device, with the same device name, authorized phone, recipient type and expiry values as before.

Today checkPadAuthorizeAndRenew looks up the matching authorization record with `it.equipmentId`. It then builds AuthorizationRenewalExtras using padName, authorizedUserPhone, authorizedExpirationTimeTampRaw, authorizedExpirationTime and signExpirationTime. The list elements are probably nullable now, so the lookup needs a safe call. A null entry must simply fail to match rather than crash. The extras also use new names: deviceName, authorizedPhone, authorizedExpirationTime and the Str-suffixed string fields. I am only renaming the arguments; no values are recomputed.

The trap is that the name authorizedExpirationTime now means the raw timestamp from mCurShowCVM. The server-formatted string moves to authorizedExpirationTimeStr. If I map by old name instead of by meaning, the raw value and the formatted string get swapped. Wherever the types coincide, the compiler would not catch that. So I keep named arguments and map each value to its new field deliberately. I leave the fallback to mCurShowCVM.padName when no record matches, and the dismiss() afterwards, as they are. Other call sites in MonthlyBottomDialog are being adjusted to renamed APIs in the same pass. A test should confirm the renewal page receives the timestamp and the formatted string in the right fields, and that a list containing nulls still finds the matching device.